The main screen is supposed to greet a user who has not checked in yet today with the weekly check-in prompt. The prompt shows how many days this week they have already completed and what they earn by checking in today versus tomorrow, and it lets them check in on the spot. Nothing in the end-to-end main-screen tests covers this flow, so a regression in the prompt's wording, the reward amounts, or the check-in request itself would go unnoticed. I want that path covered from login through to the server recording the check-in and the points.

The main-screen job tests in P2MainJobsTest already log in against StubServer, open the main screen, and wait for background jobs such as the unread badge. The check-in prompt is another of those jobs, but no test drives it. I'll add one that seeds the stub user "1001" with a sign_dates array holding the two days before today. Then it logs in, opens main, and waits until ShadowDialog.getLatestDialog() is a dialog that actually contains R.id.ok_btn. Checking only for a non-null dialog isn't enough, because some other dialog could be the latest one first.

The test pins the title "本周已完成2天任务", the ok button "今天完成可得 3 积分", and the exit button "明天完成可得 4 积分". It then clicks ok and waits until the stub's sign_dates contains today. Finally it checks that the stored score is "15". The dates are built from LocalDate.now(), so the data stays relative to the run date. I wrap List.of in an ArrayList before handing it to the fastjson JSONArray. List.of is immutable, and the stub probably appends today's date to that same list when the check-in arrives.

One edge case needs a look. If "this week" means a calendar week, then on a Monday or Tuesday one or both seeded days fall in the previous week, and the title would not read 2 days. If it is a rolling run of consecutive days, the seed works on any day. I still need to check how the count is computed before trusting the test on every weekday. The expected "15" also depends on the stub's starting score plus the 3-point reward, so I'll confirm the seed value. Elsewhere, only the ToastUtil import moves within its import block, which is a tidy-up with no behaviour change.